In LoginFields, getFieldLabels builds and returns its array of display labels in a local variable called `ids`. That name makes the method read as if it returns identifiers, which misleads anyone maintaining it. Rename the local so the code says what it holds; behaviour stays unchanged.

getFieldLabels returns an empty array when fieldNames is empty. Otherwise it allocates an array of fieldNames.length - 1 entries and copies all but the last field name into it. It then overwrites each entry with App.getStringResource of the mapped resource when getLabelMap() contains that field name, or keeps the raw field name if not. The result holds human-readable labels, yet the local is called `ids`. That suggests field identifiers, which is exactly what the method translates away from.

The fix is a pure rename of that local to `labels`, applied at the allocation, the arraycopy target, both assignments in the loop and the return. The method's signature, the length - 1 bound, the loop and the label-map lookup stay the same. Nothing outside the method refers to a local, so no other code needs touching. The existing behaviour is the thing to pin in a test: an empty result for no fields, the last field name left out, mapped names resolved through the label map, and unmapped names passed through.